Across the app, dp-to-pixel sizes are computed by calling SizeUtils.a, a name that says nothing about what it does. Call sites should use a readable conversion name so dialogs, image corners and spacing are easy to understand and maintain, while every pixel size stays exactly the same.

In RichLevelUpDialogFragment, the two GlideUtils.loadRounded calls for the level medal and the privileges picture get their 12f corner radius from SizeUtils.a(12f). The same call is used all over the codebase: dialog widths and heights, popup widths, item decoration spacing, adapter padding. A reader has to guess that "a" turns dp into pixels. The fix is to point every caller at the clearly named dp2px on tv.athena.util.common.SizeUtils. I am not adding a local wrapper or a per-module helper, because the shared utility is the single place conversions should come from.

The renamed call must return the same pixel value for the same dp input. I still need to check that dp2px exists with the same signature (Float in, Int out) and the same rounding. This file only swaps the two radius arguments. Other callers, including Kotlin and Java dialogs and the comment in CallAbortTipDialog, need the same swap. A build will catch any caller I miss. A quick visual check of the corner radius is enough to confirm nothing moved.